In the saved places list, each row's Rename and Delete buttons are built inline as two separate one-off actions. That pair should become one reusable piece of the row. Users should see no difference: Rename still opens the dialog asking for a new name, Delete still asks for confirmation, and the two buttons keep their labels, order and enabled state.

Right now each row in `SavedPlacesList` builds two `SavedPlaceAction` objects, kind 0 for rename and kind 1 for delete. Each gets the place as `firstArg` and a target state as `secondArg`: `holder.renameTarget` for rename, `holder.deleteTarget` for delete. Each then goes through `BasicNodes.textButton` with `R.string.rename` or `R.string.delete` and enabled set to true. I want that pair handled by a single `ComposableDispatcher` of kind 17, invoked in the row's group the same way the row itself is invoked, so it sits as one composable unit. I am not folding Set as home and Set as work in with it. Those are plain lambdas around `label(...)` and stay where they are.

The new kind takes three values: `firstArg` is `holder.deleteTarget`, `secondArg` is the place, and `thirdArg` is `holder.renameTarget`. This argument order differs from the old actions, so the kind-17 branch in the dispatcher needs a look. It must write the place into the right target for each button. It must also keep Rename before Delete, use the same string resources, and keep both buttons enabled. The header comment should name the dispatcher tag so the kind can be found later.

A test should pin down three things. Tapping Rename on a row sets `renameTarget` to that row's place and opens the rename dialog. Tapping Delete sets `deleteTarget` and opens the confirm dialog. Neither tap changes the other target.